The ore feature code in HolyRubyOreFeature is cluttered. The dimension check sets a flag through two identical `if` statements, and the block rule test builds a boolean in several steps. This makes simple conditions harder to read and to review. I want both checks to read directly, with no change in which dimension or block is accepted, and consistent with the polymer ore feature.

Right now `m_142674_` reads the level's dimension key into `dimensionType`. It then starts a `dimensionCriteria` flag at false and sets it to true in two identical `if (dimensionType == Level.f_46428_)` statements. If the flag is still false it returns false, and otherwise it delegates to `super`. The second `if` can never change the result. The rule test's `m_7715_` follows the same pattern: a local flag that becomes true when `blockAt.m_60734_()` is `Blocks.f_50069_`, which is then returned. Both are one comparison each, so I'm collapsing them. The placement check becomes an early `return false` when `dimension != Level.f_46428_`, and the rule test returns the comparison directly.

Behaviour must stay the same. Placement happens only in that one dimension, every state of the block matches, and the random source stays unused. `PolymerOreFeature` gets the same treatment so the two classes read alike. A test should confirm that placement returns false outside the accepted dimension and delegates inside it, and that `m_7715_` accepts only states of `Blocks.f_50069_`.